The player pane and the search, playlist and restore helpers name their state constructor parameters with a "Delegate" suffix, such as currentSongDelegate and isPlayingDelegate. These are plain state objects read through .value, not property delegates, so the suffix misleads readers. Two download flags, isDownWebList and isDownActually, are also hard to understand. I want these names to say plainly what each value holds, across every affected class and its call sites. Behaviour must not change: same playback, repeat cycling, favorite and download checks, screen navigation and paging.

Right now PlayerPane takes about a dozen constructor parameters typed as MutableState, MutableLongState or MutableIntState, and every one ends in "Delegate". The composable reads them through .value, .longValue and .intValue and writes screenStateDelegate.value to move between MAIN, LYRICS, EQUALIZER and FULL_PLAYER. Nothing here uses Kotlin's `by` delegation, so the suffix describes something the code does not do. The same habit shows up in LoadMoreSearchTask, SearchFooter, LoadMorePlaylistTask and RestoreTask. Anyone reading PlayerPane has to translate currentSongDelegate back into "the current song state" every time.

The fix is a naming pass. Each parameter drops the suffix and keeps the rest of its name: screenState, currentSong, isPlaying, currentPos, duration, repeatMode, favoriteList, downloadList, parsedLyrics and isLocalPlaylist. I also considered unwrapping the states into plain values with separate setters. That would change how the lambdas work, though. onPlayPause and onToggleRepeat deliberately read isPlaying, isLocalPlaylist and repeatMode at call time through the state objects, so they stay correct without listing those as remember keys. Passing snapshots would break that. So the types stay the same and only the names change. While I'm here, I'll rename isDownWebList to isInDownloadList and isDownActually to isDownloaded. The first means "this id is in the download list". The second is the final answer after falling back to DownloadHelper.isSongDownloaded, and it is what gets passed to the full player.

Comments have to follow. The note about comparing ids "against the live delegate" should say it compares against the state itself. The note that names isPlayingDelegate and isLocalPlaylistDelegate must use the new names, or it will point at identifiers that no longer exist. Every remember key list also has to use the renamed property: the screenState keys on the collapse, lyrics, equalizer and close callbacks, and the currentSong key on play/pause, favorite and download. The key sets themselves stay identical, so the lambdas keep the same recomposition stability.

Behaviour must come through untouched. A null current song still matches only favorite or download entries whose id is null. The download check still short-circuits to true when the song is in the list, and otherwise asks DownloadHelper only when there is a song. Repeat still cycles 0 → 2 → 1 → 0. Play/pause still routes through playTrack when the player holds no media items but a song is selected. Closing lyrics or the equalizer still returns to FULL_PLAYER. I'm not touching any of that logic.

Renaming constructor parameters breaks callers that pass them by name. SearchFooter builds LoadMoreSearchTask with named arguments, so those names have to change together, and so do its own remember keys and reads of hasMoreSearch, currentSource and isLoadingMoreSearch. Wherever PlayerPane, SearchFooter, LoadMorePlaylistTask and RestoreTask are constructed, probably in the main screen or activity code, still needs a look. Named-argument calls there must switch to the new names, while positional ones keep working. A project-wide search for "Delegate" should catch any leftovers.

Since this is meant to change nothing at runtime, a test should pin down behaviour that a careless rename could break. isDownloaded should be true for a song in the download list without touching storage, and should fall back to the file check otherwise. Play/pause on an empty player with a selected song should call playTrack with the isLocalPlaylist value. The repeat toggle should follow its cycle. Each close callback should set screenState to the expected target. A clean compile of every caller is the main guard for the parameter renames.